In the pending-upgrade product list, tapping "expand" on a row starts an asynchronous detail request. The result is always written into whichever row view was tapped. If the user scrolls before the request returns, the ListView may have recycled that view for a different product. The details and the "collapse" state then appear on the wrong product. A late detail response should only expand the row that asked for it. If that row's view now shows something else, the response should leave it alone.

Right now the expand click calls activity.getProtoDetail(spuCode, position) and keeps the clicked StayViewHolder in extendViewHolder. When the data comes back, notifyDetailChanged makes detailList visible on that holder, switches the arrow to proto_arrow_up and sets the text to "收起详情". It never checks what the holder is showing at that point. getView reuses holders for recycled rows, so by the time the response arrives the stored holder can be bound to a different position. That is the cause: the holder reference says nothing about which data it represents.

The lightest fix is to record, on each holder, the position it was last bound to. I'll assign it in getView next to the other per-bind resets. I'll also remember the position the expand was requested for, set at the same moment as extendViewHolder. When the two differ, notifyDetailChanged returns early and leaves the recycled row untouched. I could have keyed on spuCode instead. But position is what getProtoDetail already receives and what getView hands us, so it is the direct choice. Storing the holder by position inside the adapter would mean larger changes.

There are edge cases. If the user scrolls away and then back before the response arrives, the holder may be rebound to the same position, and then expanding it is correct. The guard assumes extendViewHolder is non-null, just as the existing code already dereferences it. A test should trigger expand on a row, rebind its holder to another position, then deliver details. It should assert that the detail list stays hidden and the arrow stays down. It should also assert that the normal same-position path still expands.